When the market or sub-market of an already-visible sub-account screen changes, the old report is unsubscribed but no new one is loaded. The screen stays stale or empty until the view is recreated. It should show the newly selected market's report right away.

Right now setAppMarket unsubscribes, stores m_Market and m_SubMarket, and writes the market name back into the arguments. It loads and subscribes a report only in onCreateView. That works when the market is set before the view exists. But if a caller switches markets on a fragment that is already on screen, nothing reloads. The fix is to call initAccountReport from setAppMarket when getView() is non-null and m_Market is non-null. If there is no view yet, onCreateView still handles it, so I don't load twice and don't touch a view that doesn't exist.

The null check matters because the market may be null when there are no arguments. The Stock variant of this fragment has the same logic, so it gets the same guard and the same doc-comment update. A test should pin down three things. Switching markets on a live view subscribes exactly one new report. Calling before the view exists defers to onCreateView. A null market does not crash.